The asset-history screen, ObveBexActivity, still extends the old non-generic base activity, while related screens are moving to the newer view-binding base class. It should join that migration and use the shared binding-aware base, so behaviour stays consistent across activities.

ObveBexActivity now extends the plain base.BaseActivity and implements AssetListener. It keeps a lazily created ObveBexAdapter and a UseCaseViewModel from ViewModelFactory. Other activities, such as ReferralInvitedActivity and DepositPendingListActivity, are being switched to app.main2.BaseActivity2, which takes a binding type parameter. I import BaseActivity2 under the alias BaseActivity so the class body and any references keep the familiar name. That keeps the change small and uniform with the sibling screens.

This screen uses FilterSearchBinding and finds views with findChildViewById, not a single generated root binding. So I parameterise the base with the generic ViewBinding, as ReferralInvitedActivity does, rather than a concrete binding class. ViewBinding needs an import. Other files in this batch disagree between androidx.viewbinding and viewbinding, so I must check which package this module resolves. Overrides from the old base still need a look in case BaseActivity2 has different abstract members or signatures. A smoke test should confirm the screen inflates, the adapter lists assets, and filter search and the toolbar still work.